In the loop that plays sample frames into the microphone and prints progress, the expression for a frame's end index is repeated three times. This makes the loop harder to read and easy to get out of step. Tidy it so the end of each frame is worked out once. The printed output must not change.

Each pass of the loop steps `start` forward by `frame`, which is `rate / 10`. It then evaluates `Math.min(start + frame, samples.length)` in several places. The first use slices the samples for `microphone.play`. The second, written as `start + frame >= samples.length`, decides whether this is the last frame. The third turns the end into seconds for the printf. I'll compute `end` once and use it for all three, and drop the braces around the now single-statement `if`.

The last-frame test needs the most care. `end` is capped at `samples.length`, so `end == samples.length` holds exactly when `start + frame >= samples.length`. Those are the same condition, and the final frame, full or partial, still prints. The every-tenth-frame test `(start / frame) % 10 == 9` stays as it is. A test should feed a sample count that is not a multiple of `frame` and check that the printed times and lines match what the loop prints now, including the partial last frame.